When a doctor opens a patient from the consultation list and taps "see health archives", the archive screen has to respect what that patient allows doctors to see. Today that link is unchecked, so there is nothing to stop the archive from showing sections the patient has kept private, or opening at all when they have allowed nothing. It should open showing only the allowed tabs (trend, report, record, detection) for that patient. When nothing is allowed, it should stay put and show "没有查看该用户健康档案的权限". This is patient privacy, so it needs a regression test against the mock server.

Opening a consultation row lands on a details screen that has a see_health_archives_text link. The archive itself is PersonalTabActivity. It probably takes the patient id as the "id" extra and a PrivacyInfoResultBean.PrivacyInfoBean as the "content" extra, which decides which of the healthTrend, healthReport, healthRecord and detectionRecord tabs appear. I still need to check how the details screen gets that bean today. It may fetch the privacy setting too late, with the wrong authType, or not at all. In that case the archive either opens with default flags or opens when it should refuse.

The behaviour I want is simple. As soon as the details screen opens, it asks user/queryPrivacySetting for that patient's userId with authType "advisory", since the doctor reaches the patient through a consultation. It keeps the answer. On a tap, it forwards that bean to PersonalTabActivity when at least one flag is true. When every flag is false, it shows the no-permission toast and starts nothing. Fetching on open instead of on tap means the tap can act at once. The other option is to open the archive anyway and let it hide every tab, but that gives the doctor an empty screen and no explanation. The decision belongs before navigation.

There are edge cases. The doctor may tap before the privacy response arrives. In that case I'd rather refuse quietly or wait than open with an empty bean. Opening a second patient's details must issue a fresh query, so nothing can leak between patients. The "content" extra has to be serializable for getSerializableExtra to return it intact.

Other files need changes too. The mock server needs a list under the second tab (button2) for chenjh11. That list must contain 王晓岚 (PAT1101) and 赵明川 (PAT1102). The server also needs privacy fixtures for them: trend and report allowed for the first patient, nothing allowed for the second. The details activity needs the fetch-and-gate logic described above.

The test in ConsultationTest walks through both patients. For 王晓岚, it waits until the server's last queryPrivacySetting request carries userId PAT1101. Then it clicks the link and waits for a started activity through shadowOf on the application. It asserts that the intent targets PersonalTabActivity with id PAT1101, that the bean has trend and report true and record and detection false, and that authType was "advisory". Next it finishes that screen, opens 赵明川, and waits for the PAT1102 query. A click there must produce the exact toast text via ShadowToast. After that, getNextStartedActivity must return null.

That final null check only means something if the started-activity queue holds nothing stale. Taking the first archive intent with getNextStartedActivity consumes it. I still need to check whether tapRow leaves its own launch intent in the queue; if it does, the peek after the first click would match the wrong intent.